The order list screen's result handling lives in a class called OrderListCallback2, and its retry listener is called RetryClickListener2. The numbered suffixes say nothing about what these classes do. They should have names that describe their role, so maintainers can tell the page-result handler apart from the background callback, OrderListCallback. Behaviour must not change.

OrderListActivity keeps a listLoader field typed as OrderListCallback2 and creates one in onCreate. When it starts an OrderStatusTask, it registers a fresh OrderListCallback2 as the result callback and an OrderListCallback as the background callback. According to its doc comment, the result callback applies one page of orders: a PULL refresh replaces the list and a TAP appends to it. On error it shows the full-screen retry view only when the adapter is empty or null. The "2" suffix is the only thing that sets it apart from the background callback, which is confusing. I'm renaming it to OrderPageCallback, after what it handles, and its retry listener to OrderListRetryClickListener.

This is a pure rename, so in this activity I only update the field type and the two places it is constructed. The retry path and the PULL onRefreshComplete handling stay as they are. I still need to search the project for any other references to the old names so the build doesn't break. No new test is needed. Existing behaviour, replace on PULL, append on TAP, and the retry view only on an empty list, should still pass unchanged.